The TV content list crashes when a child asks to be scrolled on screen while it does not hold focus. Also, pressing DOWN is always swallowed in one grid case, even when no downward move happens, so focus gets stuck. Both should be fixed so that navigation keeps working.

`requestChildRectangleOnScreen` calls `child.findFocus()` and at once reads the focused view's screen location. The comment admits this assumes the child holds focus. A child without focus can still ask for a rectangle, and then `focusView` is null and the call throws. I'll handle that case early: reset `currentKeyCode` to -1 so a stale key direction doesn't carry into the next scroll, and return false, since nothing is scrolled. I prefer this over picking a fallback view to center on, which could scroll to the wrong place. A test should call it with an unfocused child and expect false and no exception.

In the key handling for DOWN, `return true` sits after the inner branch that calls `scrollToAndRequestFocus(mChildAdapterPosition + spanCount)`. So the event is consumed even when that branch is skipped, probably on the last row. I'll move the log line and the `return true` inside the branch. When no row-down move happens, the event then falls through to later handling, probably letting focus leave the list. A test should press DOWN on the last row and check that the event is not consumed.